Opening News from the navigation drawer does not reliably show the news screen. The news list and the platform-updates view should open and render their header (title, category chips, tabs) and the comment field, and the loading indicator should go away. Statistics and About, also reached from the drawer, have similar problems that are being fixed alongside. News matters because it is one of the main drawer entries, and a screen that never renders is effectively missing. A test should open News from the drawer for a signed-in user and confirm that the screen loads.

NewsScreenLambdas is one class that serves several kinds of lambda. It implements Function0, Function1 and Function3, and `kind` picks the behaviour. Kinds 3, 4, 5 and 8 are composable content blocks invoked as three-argument functions. Kind 7 takes no arguments and opens the route held in `data`. The others take a single argument. Compose's composable-lambda wrapper checks the arity of the block it is handed, and this class exposes no arity at all. Because it is a multi-interface object, nothing says which Function-N it really is for a given kind. My guess is that this is why the news content blocks never render correctly.

The fix that fits is to implement kotlin's FunctionBase and make getArity depend on the kind: 3 for kinds 3 to 5 and 8, 0 for kind 7, and 1 otherwise. Splitting the class into one class per kind would also work, but that touches every call site. The same shared-class pattern is used by EncoderLambda, ListContentLambda and RememberFactory, and they get the same treatment, so a per-kind arity keeps the approach consistent.

The mapping has to match exactly how each kind is invoked, because a wrong number is as bad as none. Kind 6 is the header's selection callback, and I'm treating it as one-argument; I should confirm that in screenHeader.

Separately, kinds 4 and 5 pass null as screenHeader's second argument. In both places I'm changing that to an empty string, since the header probably expects non-null text there.

The test should open News through the drawer, wait for the "News" text, and then wait until no Progress node is left.